The list adapters pick between the "works" and "source"/circle behaviour by comparing the list type to the bare numbers 1 and 2. This is hard to read and easy to get wrong, because a reader has to know what each number means. The tracking call in the category adapter, which chooses between the works-category and circle-category action, has the same problem. Readers should be able to see at a glance which list type each branch handles, using shared named values. Small naming slips and redundant casts around these spots should be tidied too. Behaviour must not change.

In TypeAdapter, both click listeners report an analytics action with Config.sendhttpaction, and they choose Config.ACTION13 or Config.ACTION24 by testing mtype==1. The other adapters, VideoGridAdapter, VideoListAdapter and VideoListRemoveAdapter, branch on mType == 1 for worksInit and mType == 2 for sourceInit. ShowVideoAdapter makes the same test inside its grid click listener. The meaning of 1 and 2 lives only in the reader's head, and the whole problem is that readability.

I'll use named values in the shared Constant class: WORKS for 1 and SOURCE for 2. Each adapter imports Constant and compares against those names. I'd rather have one shared definition than a per-adapter constant or an enum. The type is passed around as an int through setListType and probably through callers I still need to look at, so an enum would spread the change much wider. The values have to stay 1 and 2. Any caller that still passes a literal keeps working, and types other than 1 or 2 still fall through unbound, exactly as they do today. In TypeAdapter only WORKS matters: anything that is not works still reports ACTION24.

While I'm in these files I'll also do some cosmetic cleanups with no effect on runtime:
- drop the redundant (View) cast on convertView before getparam
- rename viewhheight to viewHeight in the row-height calculation
- rename wm1 to wm in VideoGridAdapter
- drop the fully qualified RelativeLayout.LayoutParams and BaseEntity names
- rename the misleading sourceId in the works branch to worksId
- use ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0)
- rename initDate to initData

The height arithmetic itself, the 1.20 and 0.95 factors and the 150dp-plus-5dp-per-row reservation stay as they are. Before settling the ShowVideoAdapter cast, I need to check that SharedPrefUtils.getObj is generic enough to drop the (BaseEntity) cast.

The tests should fix the behaviour in place. A works-type TypeAdapter click should report ACTION13, and any other type should report ACTION24. The video adapters should call worksInit for type 1 and sourceInit for type 2. Row heights for a given screen size and row count should come out the same as before.